When a user cancels a file download partway through, the callback-based download can still report success, leaving a truncated file that looks complete. A cancelled download should always end as a failure. The Rx-based download has related problems: a failed or cancelled transfer leaves the file and network streams open, and disposing mid-read can surface an error nobody is listening for. Failed HTTP responses should also be released promptly.

In the callback path, `onResponse` reads the body in a loop until `read` returns -1, reporting progress as it goes. It then closes the source and sink and reports the result. If `call.cancel()` lands between two reads, the loop can end as if the body were finished, so the result looks like a success with a short file. The fix is to check `call.isCanceled()` once the loop exits and throw an `IOException("Canceled")` there. That throw probably reaches the existing handler that calls `onFailure`, but I still need to confirm that. I also close the response in the `!isSuccessful()` branch of both paths so the connection is not held.

In the Rx path, `sink` and `source` are locals inside the try block. An exception during `execute` or the read loop skips their `close()` calls. I move their declarations above the try and close both in a finally block, ignoring close errors. On the normal path they are already closed, and closing again does nothing harmful. `setCancellable(call::cancel)` makes dispose cancel the call, so the blocked read then fails after the subscriber is gone. Calling `onError` at that point would be undeliverable, so `tryOnError` is the better fit than guarding with `isDisposed`.

A test should upload a payload several chunks long, cancel the call from the first `onProgress`, and assert that the callback ends in `onFailure`, not `onSuccess`, within a timeout.